Tapping the seller home page search bar opens the search page with the shading keyword appended raw to the route's query string. Keywords containing spaces, "&", "#" or non-ASCII text can get cut off or mangled, so the search page prefills the wrong text. Also, the default-shading path should stop ending the search-dialog trace there.

When the server supplies an underPainting word, the click handler builds "merchant/seller/search?recommend=" by plain concatenation. Any reserved URL character in the word breaks the query parameter: "&" starts a new parameter, "#" starts a fragment, and spaces or Chinese text depend on how the router parses the string. I will wrap the value in Uri.encode, which percent-encodes everything except unreserved characters. That fixes the parameter without changing how the route is passed to openPage, and is simpler than building the whole route with Uri.Builder. reportSearchKeyword keeps receiving the raw word, so the reported value stays as it is now. The router probably decodes the query when it reads it, but I still need to check that it does not decode twice.

In the else branch, which opens the default shading route, I will drop the HashMap and the NetworkBridge traceEnd("SELLER_HOME_PAGE", "SEARCH_DIALOG", ...) call. reportSearchKeyword with the default string stays. The HashMap import may no longer be needed. A test should confirm that a word like "a&b c" reaches the search page intact.